When the masker popup flips above its anchor because there isn't enough room below, its available height is worked out wrong. The popup ends up capped far too small, or at a meaningless value. It should be sized to the real space between the top of the window and the anchor's top edge.

When spaceBottom is below minSpace, the code flips the popup above the anchor. It sets offsetFromAnchorInPixelY to anchorRect.top and gravity to BOTTOM. It then recomputes spaceBottom as screenH minus anchorRect.top. That is the distance from the anchor's top down to the bottom of the screen, not the room above the anchor. In the comment's example (screenH 1000, anchor top 850), this gives 150. That is still under minSpace 200, so the height gets capped at 150 even though roughly 850 pixels are free above.

The room above the anchor is anchorRect.top minus windowTopOnScreen. Subtracting windowTopOnScreen keeps it correct when the window doesn't start at the screen's top edge. It also matches how the anchor coordinates are probably measured, but I still need to check that windowTopOnScreen and anchorRect use the same coordinate space. The second minSpace check stays as it is. It should now cap only when the space above is also too small.

The comment example needs updating too. A test should check that an anchor near the bottom flips and gets no height cap when there is plenty of room above. It should also check that an anchor close to the window top gets capped at anchorRect.top minus windowTopOnScreen.